The Button widget is written against unclear type and method names: its batch type is a single letter, its disposal interface and method are `e` and `a()`, its color type is `RgbaColor`, and it implements a `BatchDrawable` interface from a different package. The rest of the UI layer now speaks libGDX's own `SpriteBatch`, `Color` and `Disposable`/`dispose()`, and `app.ui.layout.Drawable`. Button should do the same, so that containers and grids can draw, render and dispose it like any other child. Its public constructor and color setters should take libGDX `Color`.

Button today declares itself as `BatchDrawable`, `Renderable`, `Resizable`, a gesture listener, a hit-box bounds source and `com.badlogic.gdx.utils.e`. Its `render` and `draw` take a parameter of type `f`, its cleanup method is `a()`, and every color it handles is an `RgbaColor`: the static `DEFAULT_COLOR`, the constructor's label color, `setDefaultColor` and `setLabelColor`. The float overload of `setLabelColor` calls `label.setColorRgba`. What these single-letter names mean is unclear from the code alone. That is the real problem: nobody reading Button can tell what `f` or `e` is without chasing the imports.

The surrounding code is being moved to plain libGDX names. `Container` now implements `app.ui.layout.Drawable`, `app.scene.shape.Drawable` and `Disposable`. Its `dispose()` walks its children with `instanceof Disposable`, and its `render` takes a `SpriteBatch`. `GridBase` follows the same pattern, and `ShapeActor` now stores a `Color`. If Button kept `e` and `a()`, a container or grid holding it would no longer reach its cleanup through that `instanceof` check. So Button has to implement `Disposable`, rename `a()` to `dispose()`, and take `SpriteBatch` in `render` and `draw`.

For the drawing interface I am switching to `app.ui.layout.Drawable`, the one `Container` and `GridBase` now use. I am not keeping `BatchDrawable`, because the containers no longer dispatch to it. The shape-renderer `Drawable` in `app.scene.shape` is a separate interface, and Button does not need it. `app.ui.layout.Drawable` probably declares `draw(SpriteBatch)`, and `Renderable` probably declares `render(SpriteBatch)`. I still need to confirm both, or the `@Override` annotations will not compile. For colors I use libGDX `Color` throughout. `setDefaultColor` keeps its copy semantics through `new Color(color)`, so buttons already built keep their own color and the caller's object is never stored. The float overload of `setLabelColor` will call `label.setColor(r, g, b, a)`. I still need to check that `TextLabel` has that four-float overload next to `setColor(Color)`.

A few behaviours must stay the same. `dispose()` still nulls `label` and the drawables, and the existing comment still holds: after disposal only `draw` tolerates the nulled state, while `render`, resize and input do not. The `downEqualsOver` calculation and the state selection in `draw` keep their logic. Only the parameter types around them change.

The constructor signature now takes `Color` in place of `RgbaColor`. Every caller that builds a Button with a label color, and every caller of `setDefaultColor` or `setLabelColor` with a color object, has to pass a libGDX `Color`. I will search for those call sites. I also need to find any code that still calls `a()` on a Button or casts it to `BatchDrawable`. That code probably changes alongside this.

A test should add a Button to a Container, call the container's `dispose()`, and check that the button's label is gone. That confirms the `Disposable` dispatch reaches it. It should check that `setDefaultColor` copies its argument: mutating the passed `Color` afterwards must not change new buttons. It should check that the float form of `setLabelColor` ends with the label holding those components. Finally, `draw` on a disposed, enabled button should not throw.